The public navigation API classes still depend on the route-instruction type under its old name, while the routing code is moving to a single route model type for instructions and legs. NavigationDirection and NavigationRoute must build against that route model type so the module compiles and the API keeps working.

NavigationDirection has a constructor that takes a route instruction. It copies the type into direction, the label into instruction, and also copies the distance. NavigationRoute loops over route.getInstructions() and wraps each element in a NavigationDirection, keeping the route's order. Both files import the instruction class from the navigation.model.route package under its old name. The routing side, including InstructionBuilder, is moving to RouteInstruction and RouteLeg, so that old import no longer resolves.

I only need to change the parameter type and import in NavigationDirection and the loop variable type and import in NavigationRoute. I keep the field mapping and the unknown-direction fallback as they are. I still need to check that RouteInstruction really has getType, getLabel, getDistance and the other getters the constructor uses, and that route.getInstructions() returns RouteInstruction elements. A test should build a route with several instructions and check that the directions come out in the same order with the same type, label and distance.